Two things go wrong in the conversation screen. Tapping a message's comment count does not open the comments pane. And when the server refuses a post or does not answer, nothing tells the user, so the post looks sent. A refused or failed post should show a message, the server's own error text if it gives one. A tap on the comment count should open the comments pane.

In readComments, the code looks up llcommentarea under the tapped view v, which is the comment-count widget inside the list row. The pane is probably not under that widget, so the slide-down gets the wrong view or null. The fix is to look it up under the fragment's own root, this.v. postMessageInBackground calls ClientHttpRequest.post but throws away its result. It returns Void, so onPostExecute knows nothing about the outcome. I want the task to return the server's answer as a String through convertStreamToString, which already returns null when the stream is null. onPostExecute then parses that answer as JSON. When result is ERROR it shows a toast with the server's error field, or a generic text if that field is missing. When the answer is missing or not JSON, the parse fails and the same generic text is toasted. Temp-file cleanup and the refetch still run in every case. While I'm in convertStreamToString, I'll close the Scanner in a finally block.

The tests should pin down both fixes. Tapping numbercomments must make llcommentarea VISIBLE and change the command button to "Cancel". Posting with nothing filled in should toast "Nothing to post", which I expect to be the test server's error text. The test should poll until a toast appears, because the post runs in the background.